The wallet, cash-tab and bind-phone test fixtures give each user coins by watching three coin ads. A new WeChat user now gets 3000 new-user coins on its own, so the fixtures should rely on that grant and not add ad rewards on top.

Right now `earner` signs the user in, binds a phone and claims the 0.30 sign-in packet through `getRb`. Then it calls `watchCoinAd` three times, and its comment credits those calls with the 3000 coins. The `CashTabTest` and `BindPhoneNumTest` setups call `watchCoinAd` three times in the same way. Since a fresh WeChat sign-in now brings 3000 new-user coins with it, those ad calls probably push the balance past what the wallet assertions expect. They also make the tests depend on an ad flow they are not meant to exercise. So I drop the ad loops and let sign-in provide the coins. I also rewrite the comment on `earner` so it says where the coins come from.

One edge case is `earner(false)`. A non-WeChat user used to get 3000 coins from the ads. Once the loop is gone it probably has no coins, so any test that uses it with a coin balance still needs a look. The tests should show that a WeChat user arrives in the wallet with 3000 coins and the 0.30 packet, with no ad rewards added.